On the trip screen, a driver ending a platform-priced trip whose fare was paid online has no checked way to record that the customer paid cash instead. The bill should offer only the "确认收现" (confirm cash received) action. Confirming it should settle the order as a cash payment. A bill made only of named fee rows should offer no cash action at all. Tests should pin this down.

The platform-priced bill test checks today that the festival fee row and the metered fare input are hidden. It says nothing about the cash actions. The named-rows bill test checks the parking row's fee and that the highway fee row, the expense input and the compensation view are hidden. So there is no coverage of which cash button appears, if any. In the online-paid case (payType 2) I expect btn_collect_cash to be shown and btn_cash_order hidden. Going by my test comment, the tap lands on the button's container rather than the button, so I call performClick on collect.getParent() and not on the button itself. Clicking the button directly would probably not reach the real handler.

After the tap, the flow needs two confirmations, "结算" and then "确认收现", which I drive with the existing confirm helper. I then wait with StandInDriver.idleUntil until the order's payType becomes "cash", and assert that subStatus is 500. Waiting on payType rather than subStatus makes the assertion deterministic. For the named-rows bill I add assertions that both btn_collect_cash and btn_cash_order are hidden. That pins down that a bill with only named fees never offers a cash action. No production code changes with this.